The interface language dialog now exposes its settings as Kotlin properties and takes mutable lists, so callers such as MoreView no longer compile against the old setter methods. MoreView needs updating to match so the project builds and the "en" to "en-EA" selection keeps working.

MoreView configures interfaceLanguageDialog through setLanguageSubject, setSelectedLingua and addInterfaceList(list). The dialog's API is probably being reworked so that languageSubject and selectedLingua are assignable properties, and addInterfaceList expects a MutableList. The old calls therefore need translating. I will assign the properties directly, which reads better than keeping setter-style wrappers. I will also pass list.toMutableList(). That hands the dialog its own copy, so it cannot mutate the caller's List<InterfaceLanguage>, and the signature of setupDialoglist can stay as it is.

The ordering has to be preserved. selectedLingua is set first, then overwritten with "en-EA" when the code is "en", and only after that is the list added. The other views that use the dialog, StudentProgressView, AccountManagementView and SuggestedView, need the same treatment. A test should check that "en" ends up as "en-EA", that other codes pass through unchanged, and that the dialog receives every list entry.